The static helper on ApiClient that callers use to prepare the "param" body under the token pair is named decryptParam. Every caller passes it plaintext query strings and sends the result as the encrypted parameter, so the name says the opposite of what it does. I want it renamed so call sites read correctly.

Right now decryptParam(Context, String) just returns tokenCode(context, param). Callers such as the gesture check, the pay-password and bank callbacks, coupon paging and the income and transaction record screens hand it raw query strings such as "username=…&type=…&p=…". Some store the result in variables named eparam, encryptedParam or encrypted_param. ApiClient.account does the same before calling send. The name has probably misled readers, and comments in the transaction details and income record screens repeat it. I will rename it to encryptWithTokenKeys, which describes the direction and ties it to the "Token pair" key source. I will not touch tokenCode itself. The other route would be to make callers call tokenCode directly, but that would widen the change for no gain.

Behaviour must stay identical. The body is still a one-line delegation with the same signature. Every caller needs updating, including ones in files I have not opened yet, and comments that mention the old name as well. A test should confirm that the renamed method returns exactly what tokenCode returns for the same input.